Every Robolectric test class that drives the dashboard carries the same setup and teardown code. Each one declares the runner, holds its own dashboard controller field, starts the test server once per class, and on teardown destroys the controller and logs chat out. The copies are identical. I want a single shared definition so new dashboard tests get the same lifecycle automatically and the copies cannot drift apart.

Right now FragmentDashboardTest does four things on its own. It runs under RobolectricTestRunner, starts the server through TestSupport.server() in a static @BeforeClass, and keeps a private ActivityController<ActivityDashBoard> field. Its @After then calls controller.destroy() and ChatHelper.getInstance().logout(). BaseActivityTest, ActivityDashBoardTest, FragmentNotificationListTest, the two invitation tests and MyGcmListenerServiceTest repeat the same block word for word. Not all of them need a @Before. The ones that do, like this one and MyGcmListenerServiceTest, store a signed-up user and assign controller from TestSupport.launchDashboard().

I'll move the runner annotation, the server start, the controller field and the teardown into one base class, AppTestCase, and make each test extend it. I'm choosing that over a JUnit rule because the subclasses assign controller directly in their own @Before or test bodies. So the field has to be visible to subclasses, probably protected. The base class's @After and @BeforeClass need names that don't clash with anything left in the subclasses. The per-test @Before stays where it is, because the user it stores differs per class.

One edge case is a test that fails before controller is assigned. The old teardown would throw a NullPointerException on destroy, and the shared one should probably guard against null. Once the change is in, the existing tests passing unchanged shows the lifecycle still holds. The unused imports, ActivityDashBoard, ChatHelper and the JUnit and Robolectric ones, get dropped.